The member list screen for an activity calls its endpoint through a full server address and port hard-coded in the class. Other screens hard-code the same address too. Pointing the app at another server then means finding and editing every call site. Requests should resolve through the app's shared endpoint definitions, so the server location is set in one place.

Right now initData in ActivityMemberListActivity passes a literal string to HttpDataHelper.get: host, port 8020 and the ass_activity_member/list path. The same literal appears in the detail screen and in AssApplyManagerActivity, and other screens hard-code their own paths on that host. Changing the server means touching every one of them, and it is easy to miss one. Each copy is a separate string, so nothing keeps them in sync.

I'll switch this call to URLs.ASS_ACTIVITY_MEMBER_LIST and import URLs from com.xr.mobile.util.http. The sibling screens hitting the same endpoint will use that same constant. The query parameters stay as they are, with top set to 1 here while the detail screen sends 0, and I'm not reconciling that. I still need to confirm the constant resolves to exactly the old path, so requests go out unchanged. A test could check the constant's value, or that the member list request reaches the same endpoint with top=1 and activity_id.